FeatureRequest's static parseFrom overloads for byte-string data and for a coded input stream are declared against two protobuf types named o_2 and s_2, imported from com.google.protobuf. These names are unclear, and callers who hold a standard ByteString or CodedInputStream cannot use these overloads as written. The wanted outcome is that these overloads take the standard protobuf ByteString and CodedInputStream types, like the other request messages. That way the message can be parsed from those inputs in the usual way, and the file compiles against the regular protobuf runtime.

Right now FeatureRequest imports com.google.protobuf.o_2 and com.google.protobuf.s_2. Each type has two parseFrom overloads, one with an ExtensionRegistryLite and one without. Each overload casts the result of parseFrom(DEFAULT_INSTANCE, ...) to FeatureRequest. From the parameter names and the shape of the overloads, o_2 is the byte-string data type and s_2 is the coded input stream. The other overloads in the file, for InputStream and ByteBuffer, already use familiar types, so these two are the only ones that stand out.

The fix is to replace the two imports with ByteString and CodedInputStream and retype the four parameters to match. The method bodies and the casts stay as they are. I could instead write the fully qualified names inline, as FormatRequest and BaseRequest do. But this file already imports its protobuf types by short name, so swapping the imports keeps it consistent with itself and with ToneRequest and CorrectionRequest.

The same rename is being applied across the sibling request classes. I still need to search the rest of the project for any leftover references to o_2 or s_2, because if the build still refers to them it will not resolve once the imports are gone. I also need to check that no caller passes an object typed as o_2 or s_2 to these methods.

A test should parse a FeatureRequest from a ByteString and from a CodedInputStream, both with and without an extension registry. It should confirm the round-tripped message equals the original serialized one.